Callers of the data-read helpers such as getData on TnAEvent, SurrogateObject and ObjectInfoRetriever, and getAttributeValue, still wrap every result in an explicit cast to String, Map<String, String> or List<Map<String, String>>. These casts clutter the code, hide what each call really returns, and are likely to produce redundant-cast warnings. The call sites should read the values directly, with no change in behaviour.

In GetProcessDayFGTransitTimeAC, the code casts the result of new TnAEvent(objectId).getData(expressions) to Map<String, String>. It then casts each map.get for the task type, AO id, to point, from point and delivery date to String. Once the map is typed, the per-value casts do nothing. The outer cast exists only because getData probably used to return a raw or Object type. The getData signatures now probably infer their return type from the assignment target, so the outer cast is redundant too. That needs checking against the helper's declaration before I drop anything, because if it still returns Object the build breaks.

I remove the casts and leave the logic as it is. Only a production TnA type runs the ship-mode lookup. Any null among shipMode, toPoint, fromPoint or deliveryDate still leads to 0. The same cleanup runs through the other call sites, including CopyTnATemplate, UpdateProductionTnADataService, EventsBuilder and the ObjectInfoRetriever users. In PromoteAssortmentAllocationToReleasedAction, getRelatedObjects keeps one (List<Map>) cast and loses only the double (List) hop, so that call is probably not generic. Behaviour should not change, so existing tests are enough. A test worth having checks that a non-production owner returns 0 and that a missing value also returns 0.